The sport details screen reads the distance unit and the user's height from the app-settings object. Other screens take the same values from the BLE shared-preferences store. A unit or height saved there may not show up in this screen's distances and derived step counts. It should read from that store too, so every screen agrees.

Right now SportDetailsActivity sets unitSystem from getAppSettings().getDistanceUnit() in onCreate. When it builds a record's stats, it works out the step count with PaceUtils.getStepCount, using getAppSettings().getUserInfo().getHeight() and the raw sportBean distance. Across the app, callers are moving off the various settings helpers (getAppSettings, getSettings, getSettingsHelper, getUserConfig) and onto getBleSpUtils(). That means getUnitMeasure() for the unit and getUser() for the user profile. As long as this activity reads from the old source, its unit and height can drift from what the step cards, history list and ECG report show.

The change is only a source swap. The unit is still read once in onCreate, and the step count is still derived from height and the stored distance rather than a stored count. I use getUser().getHeight() rather than adding a new height accessor, to match the other callers. Whether getUser() can return null before a profile is saved still needs a look. A test should check that the details screen formats distance in the unit held by getBleSpUtils(). It should also check that the step count matches PaceUtils.getStepCount run on that store's height.